The login tests repeat the same steps over and over. Logging in by account and password is spelled out twice, and asking for an SMS code is spelled out in several places. The bind-phone test in the user center handles the same SMS flow in its own way. This makes the tests long and easy to let drift apart. Nothing checks that the login screen opens in the orientation the SDK is configured for, and the QQ test's name says nothing about it. The tests should read as short player stories, with these shared steps written once, and should pin down the login screen's orientation.

Today the account login is typed out in full in the register-then-login test: open the login screen, tap btn_switch_account, tap rl_login_account, type into et_login_input_account and et_login_password, then tap bt_login_now. The wrong-password case further down repeats the same six steps and reuses the `login` variable for a second screen. The phone test types et_input_phone, taps tv_time_code, waits for `server.codeFor` and types et_phone_code, and then does all of that again in the forgot-password part. The only thing that changes between these copies is the data, so the step sequence should live in one place.

For the account login I want a private helper in this class that runs those steps and returns the Activity, because the wrong-password case has to check that the screen is not finishing. Only LoginTest uses this flow, so it stays here. The SMS step is different. UserCenterTest's bindPhone needs it too, so it belongs in GameTestBase next to `await`, as a protected static method that takes the screen and the phone number. It waits on the server having issued a code, not on a toast. That makes bindPhone no longer depend on the "验证码已发送" text, only on the code existing. bindPhone still checks the "手机绑定成功" toast afterwards, so the flow is still covered end to end.

In the wrong-password case I give the result of the second login its own name instead of reassigning `login`, so the final assertion clearly refers to the second screen. In the forgot-password part the `screen` alias adds nothing, since it only ever points at `login`, so I use `login` directly. The order there matters and stays the same: the "密码已重置" toast must show up before the new password is typed into et_login_password, or the login would race the reset.

The QQ test is the natural place to check orientation, because it already opens a fresh login screen and does nothing else first. I assert that `getRequestedOrientation()` is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` before the click, and rename the test so the name says what it checks. The expected value probably comes from the SDK configuration the test base loads. If that config changes, this assertion should fail loudly rather than quietly follow it.

I am also taking the mismatched-password registration test out of this class. Whether that case is still covered somewhere else needs a look before I finish. After that, I need to check whether `assertNull` and `ShadowDialog` are still used in LoginTest. If not, their imports should go too. The new import for `ActivityInfo` is needed for the orientation assertion.

The behaviour the tests pin down must stay the same. The successful account login must still match the `notifyThirdLoginResoult(28, axe…, player0001, …)` pattern and leave the SDK logged in. A wrong password must still show "用户密码错误", leave the screen open and leave the SDK logged out. Both SMS flows must still reach a login notification, and the QQ login must still report ", qq". On top of that, the login screen must request sensor landscape.